The more tab's coanda, econo, swing-left and powerchill controls each bind their handler to two view IDs: a btn_* and an ibtn_*. The layouts are being reworked, so only the image buttons should trigger these actions. The goal is one tap target per control, with bindings that still match the IDs the layouts actually define.

Right now coandaClick, econoClick, swingLeftClick and powerChillClick each carry an @OnClick listing both a btn_* ID and its ibtn_* counterpart. Under Butter Knife, each listed ID becomes a required view. The layout rework is probably dropping or renaming the btn_* views. If it does, binding would throw at runtime. Even if those views stayed, two views would fire the same toggle. The view binding class for this fragment looks up ibtn_coanda, ibtn_econo, ibtn_swing_left and ibtn_powerchill and attaches one debouncing listener to each. The annotations have to match that.

I could keep both IDs and mark the btn_* ones optional. That would leave dead bindings, and it wouldn't fit the rest of this rework, where other fragments and activities switch to single ibtn_* or renamed IDs (services, add-AC, fan, mode, the home toolbars). So I'm narrowing each annotation to the ibtn_* ID. The handler bodies, including the isACOperable gate, stay as they are. I still need to check that the layout XML really defines each ibtn_* ID. A test should inflate the more tab, confirm binding succeeds, and confirm that tapping each image button calls its handler exactly once.